The graph library's coordinate helpers are awkward. Making an X or Y coordinate from a number currently takes the function-call form getAsX(0)/getAsY(0), which reads poorly and clashes with the property-style asX/asY the public graph API already imports. Callers, including the margin calculation for limit lines, should use the property style consistently so that coordinate construction reads the same throughout.

CalculateGraphMarginsUseCase builds a Point for each limit line. For a HORIZONTAL line it pins X to zero, and for a VERTICAL line it pins Y to zero, using getAsX(0) and getAsY(0). The other coordinate comes from limitLineCoordinates.coordinate. The entity package also exposes asX and asY extension properties, and the MeldaLioGraph interface already imports those. So the same idea is written two ways. I'm switching this file to 0.asX and 0.asY and updating the imports. The zero-on-the-unused-axis behavior, and the comment explaining it, stay exactly as they are.

This is one part of a wider API tidy-up. onPreDraw in MeldaLioGraph becomes typed as a nullable (CoordinateSpace, Point) -> InteractionState, so other call sites probably change too. I still need to check whether getAsX and getAsY have any remaining users before removing them. The output should not change. A margin test for both orientations should pin that the computed margins come out the same as before.